ChaloConfigUtils and several other Kotlin helpers still reach DependencyFactory through Java-style accessor calls such as getFireBaseRemoteConfig() and getCityProvider(). DependencyFactory now exposes these dependencies as companion properties, so the old call form no longer fits it and probably stops these files from building. I want every Kotlin caller to read the remote config and the city provider the same way the rest of the code does. Behaviour must not change: the same config keys are read, the same debug-versus-prod choice is made, and the same defaults apply when there is no current city.

Today ChaloConfigUtils gets its dependencies by calling DependencyFactory.getFireBaseRemoteConfig() and DependencyFactory.getCityProvider(). The first call reads remote config strings and booleans: the periodic background sync interval, the city-wise RBSP reclaim time, the TITO setup configuration, the Mumbai e-bill flag and the activation-timestamp city list. The second finds the current city. Most of these reads choose a Dev/Debug or Prod key depending on AppConstants.isLiveDebug().

The DependencyFactory companion holds its dependencies as properties. Some are lazy, like foreground and chaloConfigMap, and dependencyFactory is now resolved from context.dependencyFactory. From Kotlin, a companion property is read by its name. Calling getFireBaseRemoteConfig() on it only works if a real function with that name exists, and I expect that function is gone. The fix is to read fireBaseRemoteConfig and cityProvider as properties at each call site. The sibling files follow the same pattern: UtilsKT, TimeUtil, GetPremiumBusSetupConfigUseCase, SuperPassNotificationHelper (analyticsContract) and TicketRepository.

Another option would be to put explicit getX() functions back on the companion so that nothing else has to change. I don't want to keep two names for the same dependency. Every new caller would have to pick one, and the functions would only forward to the properties. Reading the properties directly matches how the companion is already written. Java callers are a separate question. If any Java code still calls DependencyFactory.getFireBaseRemoteConfig(), it depends on how the companion exposes these properties to Java, for example through @JvmStatic. That still needs a check across the project before I consider this finished.

This should not change behaviour. The same keys are read, the isLiveDebug() branches are the same, and the null checks and try/catch around JSON parsing stay. getTITOSetupConfigurationForCurrentCity still returns a default TITOSetupConfiguration when there is no current city or the city has no name. shouldAppendActivationTSForValidation still falls back to an empty city name. The one timing detail is lazy initialization: the first read of the property still triggers it, the same as the old accessor presumably did. In UtilsKT, the currentCity!! dereference stays as it is, so it still throws when no city is set.

Other files have to change with this one. Every Kotlin caller of the old accessors must be updated, or the module will not compile. That includes the superPassActivationTimestampsMap read in UtilsKT and the analyticsContract posts in the notification helper. A project-wide search for the "DependencyFactory.get" prefix should catch any remaining cases. TicketRepository needs extra care, because it now reads getCurrentCity() instead of going through DependencyFactory.application. Its import of getCityProvider should be checked to confirm it is still needed.

The build is the main check. Beyond that, a test should pin down that ChaloConfigUtils returns the same results for a stubbed remote config and city provider. getChaloTimeBackgroundSyncRepeatIntervalInMinutes should fall back to 12 hours when the JSON is bad. getRideBasedSuperPassReclaimTimeForCity should fall back to 24 hours for an unknown city. getTITOSetupConfigurationForCurrentCity should return defaults with no current city. isEbillPaymentForMumbaiEnabled should read the Debug key under live debug and the Prod key otherwise.